Replacing text in a scene's column from the text search builds its edit in a different way from editing the same cell in the table, so the two can follow different rules. A search replace should behave exactly like a table edit: same trimming, same refusals, no dialogs popping up mid-search. The scene result icon should also match the current icon set.

Right now the scene rows in this entry provider build their BlockAction through NotesEditAction.createAction with the document, a one-element list holding the scene, the column and the new text. Table editing goes through ColumnTextEditor, which trims the value, skips the write when nothing changes, and refuses some edits, such as emptying the scene number. Keeping two paths means they drift apart. So I give ColumnTextEditor an action-returning form, columnTextAction, which setColumnText itself calls and then performs. It has a quiet flag so that a refusal returns null instead of cancelling editing and showing a dialog. The search caller probably passes quiet as true, as the film-object column entries in ColumnListBuilder already do. I don't want a separate check here that only copies those rules.

The new form returns null both when nothing changes and when a rule refuses the edit. Whether the search side copes with a null action still needs a look. The icon comes from ResourceIcons now, not Resources, like the other search entries. A test should pin down that replacing a scene's text via search gives the same trimmed result as a table edit, and that trying to empty the scene number yields no action and no dialog.